The shared base class for view models and presenters is called CalendarReader, and the executor holder is typed as AppSettings. Neither name says what the thing is, which misleads readers of TagSearchPresenter and its siblings. Names across the app should match what these classes actually do.

TagSearchPresenter extends CalendarReader and takes a ScheduleService plus an AppSettings, which it passes to super. CalendarReader is really a generic ViewModel base that holds the data service, the executors, an attached view and a loading flag. It reads no calendars. The AppSettings value is used only as the background and main-thread executor supplier, and other classes already name their parameter "executors". I rename rather than add wrappers or aliases, so there is one clear name for each concept. The base class becomes BaseViewModel and the executor type becomes AppExecutors.

This is a mechanical rename with no behaviour change. In this presenter it touches the two imports, the superclass and the constructor parameter. The same edit has to go into every subclass: SocialPresenter, SettingsViewModel, InsightsViewModel and CalendarViewModel. It also reaches the other holders of the executor type, InstanceScheduler, ScheduleActionHandler and AppDependencies.getExecutors, and probably the DI wiring and factories I still need to check. There is no new logic to test. A successful compile plus the existing view-model tests should confirm that the presenters still receive their executors.